In the Quick channel module, several callback parameters have names that say nothing, such as `s`, `s1` and `s2`, or names that mislead. The init failure handler calls its first argument `order` even though it is an error code. The `sdkInit` parameter is called `mActivity`, which reads like a member field. This makes it hard to check which value is forwarded to `NorsaDexCallback`, especially on payment success and failure. I want the parameters named for what they carry, with behaviour exactly as it is today.

Today `sdkInit` takes `mActivity`, passes it to `super.sdkInit` and to `Sdk.getInstance().init` along with `appCode` and `appKey`. It installs an `InitNotifier` whose `onFailed(String order, String msg)` reports `onFail(-200, order)`. The payment path installs a `PayNotifier`. Its `onSuccess(s, s1, s2)` forwards `s`, `onCancel(s)` reports 200 with a fixed message, and `onFailed(s, s1, s2)` forwards `s1` with -200. There is no bug here. The trouble is that a reader cannot tell from `s1` that the failure path sends the human-readable message, or from `order` that the init failure sends a code.

I'll rename in place. `mActivity` becomes `activity`. The init failure argument becomes `code`. The pay success arguments become `sdkOrderId`, `cpOrderId` and `extrasParams`. The cancel argument becomes `cpOrderId`. The pay failure arguments become `cpOrderId`, `message` and `trace`. These names follow the probable meaning of each position in the Quick notifier interfaces, and I should confirm them against that SDK's documentation before settling. I'll keep the forwarded positions the same, so success still sends the first argument and pay failure still sends the second. The cheaper choice would be comments beside the old names, but those drift out of date, and the names are what a reader sees at the `onFail` call.

One thing to look at: the `m` prefix suggests the base module may have a field called `mActivity`. Renaming the parameter means any leftover reference to `mActivity` in `sdkInit`'s body would quietly bind to that field instead of failing to compile. Both uses I know of are renamed, but I'll scan the whole method to be sure. Nothing outside these overrides should need to change, since parameter names are local. A test should pin down the behaviour: init failure passes the first notifier argument with -200, pay success passes the first argument, pay failure passes the second with -200, and cancel passes 200 with the fixed text.